When a user taps a market card or a fund card while the market is closed, the card plays a shake animation that is loaded by a hard-coded numeric resource ID. That number can silently point to the wrong animation, or to nothing, whenever the resources change. The shake should be referenced by its named animation resource, so it keeps working across builds.

In MarketClickListener, the two closed-market paths each call AnimationUtils.loadAnimation with the raw integer 2130772005. One path runs for the card holder and uses marketAdapter.context. The other runs for the fund holder and casts the adapter to MarketAdapter. Each path then starts the animation on the card view and shows the "Market is closed right now" toast. A literal resource ID like this is only valid for one particular generated resource table. If an animation is added or removed, the number can resolve to a different resource, or fail at runtime. The fix is to refer to R.anim.shake through the app's R class, com.ralvanix.play.R, which the file has to import because its package is app.codes. I am probably right that 2130772005 is the shake animation, given how it is used, but I still need to confirm that an anim resource named shake exists and is the intended one.

Both call sites change the same way. The vibration, the toast and the early return stay untouched. Other files that use the same literal should probably get the same fix. A test should check that tapping a closed market card starts a non-null animation and shows the toast, for both card and fund holders.